In the method of ViewportOverflow that picks the viewport overflow, the local holding the used horizontal overflow is named `source`, while its vertical twin is `viewportY`. This mismatch makes the code harder to follow and hides that the two always travel together. The pair should be named symmetrically, and behaviour must not change.

Today the method starts both locals from the root's own style, `own.overflowX` and `own.overflowY`. When a body is present and its `viewportX` is set, it takes both axes from the body. It then compares both against the own style, and also compares `layoutRtl` against `own.rtl`. If nothing differs, it uses `own` directly. Otherwise it reuses the box's current style when `viewOf` matches, or builds a new one with `withViewport`. The horizontal value is called `source`, which suggests a different role than `viewportY` when the two are really one pair propagated together. The comment about the body supplying both axes already speaks in viewport terms.

I'm renaming `source` to `viewportX` everywhere in the method: the declaration, the body override, the no-change check, and the `viewOf` and `withViewport` calls. This mirrors `body.viewportX` and `viewportY`. It is purely a local rename. Argument order and every comparison stay as they are, so nothing else needs to change. Existing tests on viewport overflow propagation and on reuse of the view should pass unchanged. A new test is not needed.